The sapling test checks the wrong thing. It reaches into the tree-grower classes for each sapling, pulls out the configured-feature key they would pick, and inspects that feature's trunk and foliage providers. It never shows that a planted sapling actually grows. It also breaks as soon as the way saplings choose their tree changes, even if the game behaves the same. I want a test that works like a player: put each sapling in the world and bone-meal it. Mitrean and familiar saplings should each grow a trunk of their own logs with their own leaves on top.

Right now the worldgen test does two jobs. It runs the data event and confirms that the Mitrean placed feature points at the configured feature under ModConfiguredFeatures.MITREAN_KEY. Then it checks the saplings. It builds anonymous subclasses of TreeMitrean and TreeFamiliar only to call the protected m_213888_ with the level's random and a boolean: false for Mitrean, true for familiar. It looks up the returned key in the configured-feature registry, casts the result to TreeConfiguration, and compares the trunk and foliage provider states against the mod's log and leaf blocks.

That second half is tied to how the tree is picked, not to what grows. It depends on the grower classes existing, on them being subclassable, and on the signature of that protected key method. The way saplings pick their tree is probably about to change elsewhere. Once it does, these subclasses have nothing to call and the test stops compiling. It also says nothing about the sapling block: it would pass even if a sapling were wired to the wrong grower or could not grow at all. So I am dropping the TreeMitrean, TreeFamiliar and TreeConfiguration imports, and the test method is renamed to cover worldgen only.

I could keep inspecting configuration through whatever replaces the grower classes. That would just repeat the same coupling one layer down. A behavioural check holds up across refactors. For each sapling I place the block at (x, 65, 0), put a BoneMealItem stack in the player's main hand, and use it on the sapling through a UseOnContext facing Direction.UP. This is the same path a player's right-click takes, so it covers the sapling block, its grower and the configured feature together. That is why the test needs Direction, InteractionHand, BoneMealItem, UseOnContext and Block.

To read the result, I walk up from the sapling position while the block above is the expected log. The sapling's own position must now hold the log, and the first block above the top log must be the expected leaves. That captures "a trunk of its logs from the sapling up, its leaves over the top" without fixing a tree height. Heights vary with the trunk placer and the random, so a fixed height would be brittle.

There are a few edge cases. The two trees are placed at x of 4 and 12, so their foliage should not overlap and confuse the upward walk. Growth needs suitable soil under y 65 and clear space above. I still need to confirm that the test level provides both. In vanilla, bone meal on a sapling is probabilistic and may only advance its stage. I also need to check that one use reliably grows these saplings, or the test will be flaky. I also want to confirm that a freshly constructed BoneMealItem, rather than the registered one, behaves the same when used.

The new test should pin down that each sapling produces its own tree and not the other's. Mitrean must yield MITREAN_LOG_PURE under MITREAN_LEAVES, and familiar must yield FAMILIAR_LOG under FAMILIAR_LEAVES. A wrong mapping between saplings and trees, or a sapling that does not grow, should fail the test.